The view binding classes, such as the one for the shot emoji image item, look up their child views through a project-local helper, `ViewFinder.findViewById`. Some bindings also pass its arguments in a different order. Each binding class in the module should resolve its children through the standard `ViewBindings.findChildViewById(rootView, id)` helper from the androidx viewbinding library. That keeps the bindings consistent with each other, removes the dependence on the local lookup helper, and means the ordinary library behaviour holds when an ID is missing.

In this binding, `bind` walks a labelled `missingId` block. It assigns each resource ID (`R.id.kx` through `R.id.l3`) to `id`, looks up an `ImageView` with `ViewFinder.findViewById(rootView, id)`, and breaks out as soon as one comes back null, so that the trailing error path can report the resource name held in `id`. The lookup itself is the only thing I want to change. The control flow, the null checks and the casts to `ImageView` stay as they are.

I'm swapping the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order happens to match here, so each call site changes only in its target. The folder-item binding is different: it calls a `util.ViewFinder` with `(id, rootView)`, so there the arguments have to be reversed, not just the class name swapped. That file also throws its missing-ID exception through `LocalizedStrings.getString`, and it should move to `CommonUtils.decodeString` like the others. The `unnamed.CommonUtils` import stays in this file. I could have kept a thin wrapper in `ViewFinder` that delegates to the library, but that would leave two spellings in the codebase. Calling the library directly is simpler.

Edge cases: `findChildViewById` returns null for a missing child, just as the null checks expect, so the `break missingId` path still works. The casts stay explicit here. Other bindings assign the result to a typed variable and rely on the generic return. Other binding classes that use `ViewFinder` still need a sweep, and I need to check whether `ViewFinder` has any callers left before anything happens to it. A test should inflate the emoji item layout and assert that all seven image views bind. It should also bind against a layout that lacks one ID and check that a `NullPointerException` is thrown naming that resource.